Several private helpers in the FCM utility class have a stray "2" at the end of their names: deleteInstanceId2 and subscribeToTopic2. No other variant exists in the class, so the suffix makes readers wonder whether there is a second version or a deprecated one. The same issue shows up in the SMS utility's startSmsRetriever2. I want these helpers to have plain, descriptive names so the code is easier to read and search. Behavior must not change, and no public entry point is affected.

In FcmUtil, deleteInstanceId2 starts a background thread that deletes the Firebase instance ID, and it logs a debug message first. subscribeToTopic2 checks for an empty topic and logs if there is one. Each is private and static. subscribeToTopic2 is called from the token-fetch path, where the topic is subscribed even when no token comes back, and from sendTokenAndSubscribeTopic. deleteInstanceId2 is called from removedInstanceIdAndTopicUnsubscribe. The "2" suffix carries no meaning. There is no sibling method without the suffix in the class, so the clean name is free to use.

Since the methods are private, renaming them only touches call sites inside this class. I will rename each method and update every reference: both calls to subscribeToTopic2 and the one call to deleteInstanceId2. The public methods removedInstanceIdAndTopicUnsubscribe and sendTokenAndSubscribeTopic keep their signatures, so outside callers are not affected. I am not adding wrappers or deprecated aliases. Private methods have no external users, so an alias would only add clutter. Reflection or ProGuard keep rules that name these methods are unlikely, but I should still grep the project for the old names to be sure. I will apply the same fix in SMSUtils, renaming startSmsRetriever2 to startSmsRetriever and updating its caller.

There is no logic change, so compiling is the main check. I will confirm there are no unresolved symbols and no clash with an existing overload. If there are existing tests of the public methods, they should still pass: the instance-ID delete runs and unsubscribe happens for a non-empty topic, and subscribing still happens after sending the token.